The update dialog code is hard to read and maintain. It boxes a flag with the deprecated Boolean constructor, carries a misspelled array name, gives the shared button layout params a meaningless name, and hardcodes the view-intent action as a raw string. The hosting activity passes raw -1 values for its layout size and wraps the setUpdateInfo call in a null check. I want this cleaned up so the dialog reads clearly and uses the platform's named constants, with no change to how the dialog looks or what its buttons do.

Right now UpdateDialogView builds its whole UI in code. The progress bar gets its private mOnlyIndeterminate field set through ViewUtils.setField with new Boolean(false). The layer drawable for the progress track is built from an array called progressDrawbales. Both buttons share one LinearLayout.LayoutParams called layoutParams2, which the positive button copies and gives a 5dp left margin. When there is no market package but there is a URL, the positive button opens the URL with an intent whose action is the literal string "android.intent.action.VIEW", and a temporary content_url holds the parsed Uri. None of this is broken. The Boolean constructor is deprecated, though, and the names and string literals make the code harder to follow than it needs to be.

None of these fixes should change behaviour. Passing a plain false to setField autoboxes to a Boolean. Reflection then writes the same value into the primitive field, so the progress bar still ends up determinate. Intent.ACTION_VIEW is the same string as the literal, so the intent resolves the same way. I can parse the Uri inline inside setData because the temporary was used only once. Renaming progressDrawbales to progressDrawables and layoutParams2 to buttonParams is purely a readability fix.

I have to keep the copy step around the shared params. The positive button gets new LinearLayout.LayoutParams(buttonParams) before its left margin is set, so the negative button's params object is never mutated. A tempting shortcut would be to set leftMargin on the existing object. That would also shift the negative button, since it was already added with that same instance. So I keep the copy and only rename the variable.

In UpdateDialogActivity, the -1, -1 layout arguments become FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the result is the same. The null guard around dialog.setUpdateInfo is the one change that is not purely cosmetic. The code just above it probably already handles a missing updateInfo, perhaps by finishing early. I still need to check that branch and setUpdateInfo itself. If updateInfo can reach this point as null, then setUpdateInfo has to cope with it. Otherwise dropping the guard would let it run where it used to be skipped.

There is no logic here that a unit test can easily reach, so I would lean on an instrumented or manual check that behaviour stays the same. The progress bar should be determinate with max 100. Its layer drawable should carry android.R.id.background and android.R.id.progress at indices 0 and 1. The negative button's params should have no left margin, and the positive button's should have a 5dp margin as separate objects. Tapping update with only a URL should fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the trimmed URL as data. The activity should still fill the screen and show the update info it was given.